The all-lists adapter checks for the special "create new list" row by comparing the list id against a bare 0 in two places. The meaning is only explained in comments and could drift from the rest of the code. Refer to that sentinel by a shared, named value so the intent is explicit and stays consistent.

Right now the adapter treats a row with listId equal to 0 as the entry that creates a new list. While binding the view, that row gets no long-click listener and no delete handler. In onItemClicked, the same check sends a click through Features.checkFeature with "FeatureId_MultipleListsAndTemplates" instead of opening an existing list. Both checks use a literal 0, and only the nearby comments say what it means. If whatever builds that row ever uses a different id, these two branches would quietly go out of sync with it.

I'll compare against the constant AllListsItem.NEW_LIST_ID instead. It probably already exists, since nothing else needs to be added for this to compile, but I still need to confirm it equals 0 and is the value the row producer actually emits. Otherwise behaviour changes. A test should pin down two things: the row with that id has no long-click or delete action, and clicking it goes through the feature check rather than opening a list.